The command sender on the data channel has two robustness problems. It reads the weak connection reference several times, so the channel can be collected between the null check and the send. Also, if anything throws while the pending queue is being drained, the lock stays held and every later command stalls. Both should be fixed.

Right now sendCommand checks connection and connection.get() for null, then later calls connection.get() again to send either the SCP-wrapped binary packet or the raw string bytes. Between those calls the GC can clear the weak reference, so the second get() can return null and throw a NullPointerException instead of taking the documented -1 path. I'll read the reference once into a local PeerDataChannel, null-check that, and use it for both send branches. The local also keeps the object strongly reachable for the rest of the call. The observer logic stays as it is.

In datachannelReady the lock is taken, the queue is drained, and unlock() is called only at the end. If sendCommand, the packet construction or a callback throws, the lock is never released and every later caller blocks. Wrapping the drain loop in try/finally fixes that, and the FIFO drain and the break-on-failure behaviour stay unchanged. A test should make sendData throw during a drain and check that the lock can be acquired afterwards. A second test should clear the reference and check that sendCommand returns -1 without notifying the observer.